Several ServiceManager methods have names that don't match what they do. One called followDalbeVia is actually a lookup of the user's stars on a DalbeVia post. Another called getFanFeedsByIds fetches superstar rankings. Callers read as if they follow posts or load fan feeds, which misleads anyone maintaining them. The methods should be named for what they do, and every caller should be kept working.

In this activity, one branch checks feedPost for null and shows the wait cursor. It then calls ServiceManager.followDalbeVia(dalbeViaId, SysApplication.userId, ...), which builds a "feedId-followerId" pair, so it is a query for that user's stars on the post and not a follow. The rank loader calls getFanFeedsByIds, which just passes through to getSuperstarList2. Its second argument is the max-count config, which is really a rank count, not an offset. I'm renaming these to getMyDalbeViaStars and getSuperstarLists, and that parameter to rankCount. Behaviour stays the same: the early return for non-positive ids is kept, and so is the null passed to getSuperstarList2.

I'm doing a straight rename rather than adding wrappers with the new names. Keeping the old names around would leave the misleading calls in use. The same pass renames the other misnamed ServiceManager methods. Every caller has to move with them, including DalbeViaReplyActivity, DalbeViaCommentActivity, PubNubListener, APITest and the artist feed tests, and I still need to check for any others. A compile, with the existing tests still passing, is the main check.